The test base classes for job tests and transaction tests each carry their own copies of the same test helpers. One helper clicks a button by its text, and another counts rows in the main list. The two click helpers also behave differently. The job-test version does not run pending main-looper work after clicking, and it does not check that the click was handled. I want one shared set of these helpers that both kinds of test use, so they behave the same and do not drift apart again.

Right now JobTestCase defines `click`, a private `find`, and `rows`, and TransactionTestCase defines its own `click`, `find` and `rows`. Both extend AppTestCase. JobTestCase's `click` searches the decor view for a Button with matching text, calls `fail` if none is found, and then calls `performClick`, ignoring the return value. It leaves the main looper alone. TransactionTestCase's version asserts that the button exists and that `performClick` returned true, then idles the main looper. The `rows` methods are identical. So the only real divergence is in `click`.

I'll move a single copy of all three into AppTestCase and delete both subclass copies. I'm using the TransactionTestCase semantics: assertTrue on found-and-handled, then `shadowOf(Looper.getMainLooper()).idle()`. This is the stricter of the two, and idling means the dialog or activity work posted by the click has run before the test goes on. Job tests now get that behaviour too, so any job test that relied on work staying pending after a click still needs a look. A button with no click listener would now fail the assertion, which is probably what we want.

JobTestCase then no longer needs `fail`, `View` or `Button`. It keeps `ViewGroup`, because other helpers still use it. TransactionTestCase drops `Activity` and `Button`. AppTestCase gains `assertTrue`, `View`, `ViewGroup` and `Button`. The existing job and transaction tests that click buttons and count rows should keep passing.